The dictionary categories (marriage, trade, education, income and the rest) are referred to by inconsistent constant names across the app. One screen says marriage, another says type-marriage, and income is called salary in one place. The number-parsing helper used for profile preferences is also named inconsistently. This makes it easy to pass the wrong category when reading labels from the enum table. The profile view's preference section should keep showing the same age, height, marriage, trade, education and income labels under one clear, consistent naming across all callers.

Right now ProfileView builds the preference section by parsing the user's age, height, marriage, education, trade and income conditions with NumberParser.parseOrDefault, falling back to -1. It hands those values to showPreference. That method fills taMarriage, taTrade, taEdu and taIncome through formatDict, using DictionaryStore.MARRIAGE, TRADE, EDUCATION and INCOME. Other screens ask for the same categories by different names: SearchDialog uses TYPE_SALARY, TYPE_MARRIAGE and TYPE_EDUCATION, and DictionaryStore itself also has the bare TYPE_8 and TYPE_9 style ints. That spread is the real problem.

I'm giving DictionaryStore one set of final, descriptive constants: BLOOD_TYPE through LIVING_TYPE, numbered 1 to 9. I'm pointing ProfileView, TaProfileEditActivity, MyProfileEditActivity and SearchDialog at them. I prefer this over reusing TYPE_8 and friends, because those numeric names say nothing about the category, and making the new ones final stops anyone from reassigning them. The number attached to each name has to match what the m_enum table stores per type. I still need to check that mapping against the data, especially for INCOME_TYPE, which replaces TYPE_SALARY. In the same pass I'm switching ProfileView to NumberParser.parseInt with the same -1 default. I need to confirm that it treats null, empty and non-numeric strings exactly as parseOrDefault did, since -1 is what showPreference reads as "no condition".

Any remaining uses of the old constant names elsewhere still need a look. A test should check two things. First, formatDict returns the same label for each of the four categories as before. Second, a user with blank or garbage condition strings still produces -1 for every parsed field.